The shared callback class `ProfileInstallerHooks` reports elapsed time only as a raw millisecond count. Callers that want to measure durations through the same provider cannot get a monotonic time mark from it, so they fall back to ad hoc subtraction. It should offer such a mark directly.

Today `ProfileInstallerHooks` implements `elapsedRealtime()` by returning `SystemClock.elapsedRealtime()`. The file already imports `TimeSource`, but the class does not expose a `TimeMark`. The elapsed-time interface it implements probably declares `markNow()`, perhaps with a default. I still need to check whether that default exists and what it does, so this class gives a deliberate answer instead of inheriting one by accident. The fix is a `markNow()` override that returns `TimeSource.Monotonic.markNow()`.

I could instead build a custom `TimeMark` on top of `elapsedRealtime()`. That is more code, and `Monotonic` already gives correct `elapsedNow()` and comparison behaviour. One caveat: `elapsedRealtime` counts deep sleep, and `Monotonic` probably does not. Marks and raw readings should therefore not be mixed, and callers relying on sleep-inclusive durations need a look. A test should check that a fresh mark's `elapsedNow()` is non-negative and does not decrease between reads, whatever `variant` is.